Two background-loading screens misbehave when their work finishes late. On the more-games list, a recycled row can keep the icon of the game it showed before. It can also later be overwritten by an icon that was requested for a different row. So a game may appear with another game's icon. On the about screen, closing the screen before the advert list arrives should not cause problems when the late response comes back. Each row should show only its own game's icon, and a closed about screen should ignore answers that arrive afterwards.

In ProductAdapter.getView, the row's ViewHolder is reused when convertView is recycled, and mHolder.position is updated to pos. The icon comes from asyncImageLoader.loadDrawable with a callback. If the drawable is cached, it is set right away. If it is not cached, nothing is done to the image view, so the recycled row keeps whatever icon the previous game left there. Later, when the download finishes, the callback sets the drawable on mHolder.imageView without checking anything. If the row has meanwhile been rebound to another position, the stale game's icon replaces the current one.

The fix has two parts. In the uncached branch, I clear the image view by setting its drawable to null. In the callback, I apply the drawable only when mHolder.position still equals the pos captured for that request. The holder's position field already exists for the touch listener, so reusing it is simpler than tagging the image view with a URL. One edge case: a row is rebound to game 7, then rebound back to game 0, whose icon is cached. Game 7's callback then arrives late. The position check rejects it, and game 0's cached icon stays on the row.

For Aboutus, the response handler uses httpType to decide whether the response is the advert list (1) or the app list (2). After onDestroy cancels the timer and task, a response can still arrive and be handled as if the screen were alive. I set httpType to 0 in onDestroy so that a late response matches neither case and is ignored. The javadoc needs to describe this value too. I should probably check that HttpCallBack really has no branch that acts on other values.

For tests, the recycling case needs care. I wait for the list to hold 9 items and for row 0 to have its icon. I assert that position 7 is off screen, so its icon is not yet cached. Then I call getView(7, row, list) on row 0's view and assert the icon changed. Calling getView(0, row, list) should restore the same drawable. Next I force a fresh load of position 7 and wait for it to finish, idle a little longer, and assert that row 0 still shows its first icon. For the about screen, I launch it, click a button, destroy the activity before the adverts arrive, and idle about 1.5 seconds to check that nothing crashes.